In the special goods list screen, if reading the response body throws an IOException, the view gets neither data nor an error state. The user is stuck with a blank or loading list, both on first load and when loading more. The screen should show its error view instead.

In SpecialGoodListPresenter, both the initial-load callback and the load-more callback read the response body and parse it with gson into a SpecialGoodsListBean. They then hand it to mBrandDesListView through setBrandDetListData or setMoreData. When reading the body throws IOException, the catch block only prints the stack trace. The existing comment says as much: the view receives neither data nor the error view, so the UI never leaves its loading state.

The view already exposes setErrorView, probably used by the network-failure callback too. The smallest consistent fix is to call mBrandDesListView.setErrorView() in both catch blocks after printStackTrace, and update the comment to match. For load-more, the full error view is heavier than a "load more failed" footer, but it is the only failure hook the view offers. I'd rather not add a new view method for this. A gson parse exception is not an IOException, so it stays uncaught here, and that still needs a look. A test should mock the view, make the body read throw IOException in each callback, and verify that setErrorView is called and no data setter is.